The odd/even jackpot screen has several problems. The displayed wallet balance stops matching the cart: returning to the screen resets the local balance and ignores what is already in the cart, and deleting a cart item never gives its points back. A failed game-play request can leave the loader spinning with no message. On devices whose language is not English, the play-date list is built wrongly. Closing the screen shows a spurious error toast from the countdown, and Back can dismiss the closing dialog. The balance should stay consistent with the cart, failures should be reported, and these glitches should go away.

Today `setUserProfile` runs after every `getUserInfo` response, which `onResume` triggers. It sets `wlt_amt` straight to the stored points and throws away any deductions the cart has made. `DeleteCart` removes the item and calls `UpdateCartData`, but it does not credit the item's points back to `wlt_amt`. So after a resume the local balance is too high while the cart is still full, and after a delete it is too low until the next refresh. The user can overspend or get blocked for no reason. I want `wlt_amt` to always equal the stored points minus what is in the cart. In `setUserProfile` I subtract `total_pl_amt`, and in `DeleteCart` I add the deleted entry's `getPoint()` back before removing it. I still need to check that `UpdateCartData` keeps `total_pl_amt` current for every add and delete. If it does not, the refresh will subtract a stale total. `getPoint()` also has to parse as a float, the same way `getPnt()` already must. The `amt` label keeps showing the raw stored points, as it does now, and I leave that alone.

The game-play callback closes the loader only on the success branch. When the body reports a failure, it shows the error dialog but leaves the loader open. When the outer check fails, probably an unsuccessful HTTP response or a null body, nothing happens at all. I close the loader on both paths and, in the outer case, show "Sorry ! Error On Game Play !" so the user always gets feedback.

`showSpinnerPayDate` formats today's day name with "EEEE" in the default locale. It then most likely compares that name against English day names to decide which dates are open, so on a localized device the match fails. Pinning that formatter to `Locale.ENGLISH` fixes the comparison. I leave the "dd-MM-yyyy" formatter on the default locale, because digits and dashes do not depend on locale for this purpose.

The countdown thread loops until it is interrupted. An interrupt during `Thread.sleep` throws, and the generic `catch (Exception)` shows a toast. Since an interrupt is the intended way to stop the thread, that toast shows up on a normal close whenever the interrupt lands during the sleep. I add a separate `InterruptedException` catch ahead of it that ends the thread quietly, and real errors still reach the toast. The thread also only gets interrupted from the close dialog, so leaving the screen any other way keeps it ticking and posting to a dead activity. I add an `onDestroy` that interrupts `thread` when it is non-null. Interrupting a thread that has already finished does nothing, so calling it twice is fine. A runnable posted just before the interrupt could still run once, which should do no harm.

The closing dialog already ignores outside taps, but Back still cancels it and leaves the user on a screen whose market has closed. Adding `setCancelable(false)` makes the button the only way out, which matches what the comment next to it already describes. I also update the class, field and method comments so they describe the new balance behaviour.

Tests should check that `wlt_amt` equals the stored points minus the cart total after adding digits and then refreshing the profile. They should check that deleting an entry restores exactly that entry's points. A failed or unsuccessful play response must close the loader and show the right message. The current day must resolve correctly under a non-English locale. Destroying the activity must stop the ticker without a toast, and Back must not dismiss the closing dialog.